The shared test helper that opens the side drawer and taps a menu entry only finds items that happen to be laid out on screen. An entry further down the menu, such as "New Enquiry", can't be reached this way. The helper should reach any entry, so the drawer tests can rely on it instead of repeating the drawer steps themselves.

Today the helper clicks the drawer button. It then steps the drawer's slide by calling computeScroll inside Wait.until, and searches the navigation view for a TextView with the given title. Under Robolectric the menu is a scrolling list, so rows below the visible part are never created. withText therefore finds nothing for lower entries, and the wait never succeeds. One test in the drawer activity tests gets around this with its own copy of the steps: it searches Screens.laidOut on the design_navigation_view group instead.

I'll move that approach into the helper. It will look up design_navigation_view as a ViewGroup and search Screens.laidOut(list) while waiting. Then it clicks the parent of the matching row in that same list, much as a user scrolls down and taps. With that in place, the hand-written drawer test can call CatalogueTestSupport.drawer(activity, 5, 0). It can drop its own Gravity, DrawerLayout, ViewGroup and withText imports. It still checks the started intent's component and its "from" extra. Entries near the top of the menu should still resolve, probably unchanged, since the whole list is laid out.